When a network is available, opening the "My history" screen fetches nothing and the list stays empty. Resuming the screen should actually load the user's history. The no-network case should keep showing its dialog and fetching nothing.

In `onResume`, the coroutine launched on `coroutineScope` only constructs `HistorySetup(this@EvtaRenFragment, viewModel)` and discards it. Nothing ever runs it, so the history request never starts. The cure is to invoke the setup inside the launched coroutine, passing the coroutine's scope (`this` in the `launch` block), rather than building the object and hoping construction does the work.

The setup should fetch what it needs from the fragment itself instead of taking `viewModel` as a constructor argument. That means `viewModel` and `adapter` can no longer be private, because the setup probably reads the view model and assigns the adapter. The companion's `activity` also gets `@JvmField`, so callers outside Kotlin probably read it as a plain static field. The constructor and `invoke` signature of `HistorySetup` still need a look so they match the new call. A test should pin down that resuming with a network triggers a load and sets an adapter, and that resuming without one fetches nothing.